The move target marker on the board follows the wrong source. It reads its position, highlight and visibility from the moves icon, but it should follow the path animation. Otherwise it can sit where the animation is not, or show when the animation is off. The marker should track the path animation.

Today Renderer.drawTarget takes its highlight flag from MovesIcon.isHighlighted and its x and y from MovesIcon. It draws moveIcons[1] or moveIcons[0] only when both coordinates are non-zero and MovesIcon.visible is set. The marker is really about the animated path, though, and the screen loop now calls PathAnimator.playIfActive during level painting. So the marker should read from PathAnimator. I will point the flag at PathAnimator.isWaiting, the coordinates at PathAnimator.getX and getY, and the gate at PathAnimator.enabled.

I keep the existing zero-coordinate guard and the scaling and camera offset maths unchanged. Only the data source moves. I still need to check that PathAnimator keeps x and y at zero while idle, so the guard still suppresses drawing then. I also need to check whether MovesIcon has other callers that now go stale. A test should show that the marker appears only when PathAnimator.enabled is set and its position is non-zero, and that it uses the highlighted frame while the animator is waiting.